The listener that reacts to download status on the app detail page builds its download record from the activity's data, but it reads properties the detail activity does not provide as its current data model: a virtual game info object, a game entity and a game info object. The activity holds its data as app, app info and app package entities. The listener should take every field from those same entities, so the cached record and the started download match what the activity itself uses when it builds a download. The cache lookup should also get a correctly typed id.

The listener does two things. First it deletes the cached download record, finding it by `activity.appEntity?.id ?: 0`. Then it fills a `DownloadInfo` from `activity.bmdetailVirtualGameInfo`, `activity.gameEntity` and `activity.gameInfo`. The activity's own download builder fills the same `DownloadInfo` fields, but from `appPackageEntity`, `appEntity` and `appInfoEntity`, and those three are private right now. So the listener reads a model that does not match the activity's.

I will make those three entities public on the activity, which also serves the dialog listener that needs the same data. Then I will point each assignment at the matching source. The package entity feeds `listInfo`, `scriptUrl` and `packageNameScript`. The app entity feeds the name fields, icon, start mode, category, anti-addiction flag, second play and age rating. The info entity feeds the corner marks and the `appDetail` flags: network, Google framework and framework sign.

The activity also has a `gameInfo` property. I am not keeping it for the corner marks and `appDetail`, because the activity's own builder reads `appInfoEntity?.appDetail` for the same fields, and the two paths should agree. I also considered calling the activity's builder directly. I am not doing that, because the listener sets `sign` from its own value and needs the `DownloadInfo` itself before it converts it.

For the cache lookup, `findAppInfo` probably expects a Long, so I convert the id with `toLong()` and use `0L` when it is missing. A missing id still looks up 0.

Null handling stays as it is now. Absent entities leave the string fields null and the numeric fields at 0. With no corner marks, `gameCornerMarkers` stays null. One difference remains: the activity's builder returns an empty `AppInfo` when there is no package entity, but the listener simply assigns a possibly null `listInfo`. That probably deserves a look, but it is outside this change.

A test should fill the three entities on the activity and check that each `DownloadInfo` field the listener sets equals the value the activity's own builder sets for the same field. It should check that `sign` comes from the listener, and that a missing app id deletes the record found for id 0.